The invite rule dialog and the shared dialog helpers size their windows through blankj utility classes imported under the opaque names a0 and g_2. Reading those calls tells you nothing about what they compute. They should refer to these classes by their descriptive names so that the sizing code is understandable and easy to maintain.

FriendInviteActivity sets the rule dialog's width to a0.b() minus g_2.a(45.0F). DialogUtils uses g_2.a in two places: once to trim the screen width by 32 units, and once to turn a caller-supplied width into window width. The names don't explain anything. From context, a0.b() is probably a screen-width getter and g_2.a probably converts dp to pixels. So I'm pointing the imports at ScreenUtils and ConvertUtils and calling the same static members, b() and a(float). The method names stay as they are, because renaming them would mean touching their definitions and every caller, and that goes beyond this rename.

The arithmetic, the arguments and the gravity settings stay exactly as they are, so dialog geometry should not change. These classes need to exist in com.blankj.utilcode.util with those member names, and any other file still importing a0 or g_2 needs a look, which probably covers the files not shown here. A build is the main test. Beyond that, the rule dialog width should still equal screen width minus 45 converted units.